On the operator list screen, when the server reports a newer update time for prepaid operators or circles, the app starts a refetch but records the new time right away. If that refetch fails, the app believes it is current and keeps showing the stale cached list until the server changes again. The stored time should advance only after the refreshed list has been cached. Separately, the empty-state view can be hidden just because circles loaded while no operators exist, leaving a blank screen. It should stay visible whenever there are no operators to show.

Today the update-time handlers for operators and circles compare the server's time with the stored preference. When the server time is later they call getOperators(false) or getCircles(false), then fall through and write the server time into PREF_PREPAID_OPERATOR_TIME or PREF_PREPAID_CIRCLE_TIME. The existing comment says this is deliberate: the time is stored whether or not a refetch ran. The write happens when the request is sent, long before the list response arrives.

That ordering is the bug. If the list response fails to parse, its catch block only prints the stack trace. A failed request probably goes through some other error path. Either way CACHE_PREPAID_OPERATORS or CACHE_CIRCLES keeps the old data, but the preference already holds the new time. Every later check sees no change and never refetches, so the user keeps seeing stale operators until the server bumps its time again.

I want the write to happen only once the new list is in the cache. The list response carries no timestamp, so the time has to be held somewhere between the two calls. I'll add two fields, pendingOperatorTime and pendingCircleTime. The time-check handler sets the field and returns right after starting the refetch, so the fall-through write doesn't run. The list handler writes the pending value after Utils.storeObjectInCache succeeds and then clears it. When no refetch is needed, the handler still writes the time directly as it does now, and I'll reword the comment to match. I rule out writing the time first and rolling it back on failure. That would mean keeping the old value anyway and covering every failure path, including ones outside these handlers.

On edge cases: if a refetch fails, the pending value just stays set. The next time check sees the old stored time, sets the pending value again, and retries, which is the recovery I want. A leftover pending value could be written by a later successful fetch started elsewhere, such as a first load. That is probably fine, since that fetch returns data at least as fresh as the pending time. Nulling the field after use keeps it from being applied twice.

The empty view is the second issue. getDataFromCache and getDataFromCacheCircle both drive emptyview, and the current comment admits the last one to run decides. So if operators are empty but circles load afterwards, the circle loader hides the empty view over an empty screen. I'll have the circle loader hide it only when arOperatorList is non-null and non-empty, and update that comment too. I'll also make the operator parse-failure catch show the empty view when no operators are listed, so a failed first load doesn't leave a blank list. I'm not touching the arOperatorList.clear() call at the top of getDataFromCache; whether it can run on a null list still needs a look.

A test should pin down a few things. A newer server time followed by a failing operator response leaves the stored operator time unchanged. A following successful response stores that time. A time that isn't newer is stored without any refetch. The same holds for circles. For the view, circles present with operators empty must leave the empty view visible, and an operator parse failure with nothing listed must show it.